The protected fields of the detail screens have names that don't match what they hold. `backgroundView` is the header view, `avatarView` is a LayoutInflater, `albumView` is the playing song id, and `artistView` is the playback state. This makes the detail activities and their subclasses hard to read and easy to misuse. The fields need names that say what they are. Behaviour must not change.

In DetailActivity, the header inflated from getHeaderLayoutRes() is kept in `backgroundView` and the row inflater in `avatarView`. The playing song id (-1 for none) sits in `albumView`, and the PlaybackModeUtils state sits in `artistView`. The comments next to them already say what each holds, so only the names are wrong. SmartPlaylistActivity uses all four: its adapter's isPlaybackActive and isSongPlaying read the state and id, and its onCreateViewHolder uses the header view and the inflater for the song and empty_view rows. I'm renaming them to `headerView`, `inflater`, `playingSongId` and `playbackState`.

I could wrap them in getters, but a plain rename keeps them as protected fields, which is how the subclasses already use them. This is a pure rename, so every subclass and any other code that touches these fields has to be updated with it. That probably includes other DetailActivity subclasses, which I still need to check, or the build breaks. No logic changes: the id comparison, the state check against STATE_STOPPED and the isPlayingState check stay identical. The main check is that the project compiles. A quick run should confirm that the header, the empty message and the playing-song highlight still appear.